In the multi-dimensional packing optimization, the string key for each task is rebuilt from its locator for every table cell it is added to. For large load tables this repeats the same conversion many times. Compute it once per task while keeping the packing results unchanged.

While building the load table, the loop over tasks walks every relevant cell using an LSBDecreasingCombinationIterator over maxLoads. For each cell that takes the task, it copies the sets from newSets and then calls loadCell.addItem(selectedIndex, task.getLocator().toString()). So the locator is turned into a string once per cell, although the task and its locator do not change inside that loop. How costly toString is still needs a look, but with many cells this is easily the most repeated call in the inner body.

I'll hoist the value into a local, taskKey, computed once per task after the assessment values are gathered and before the iterator is created. Then addItem uses it. That only holds if the locator's string form stays the same throughout that loop, which looks true since nothing in it changes the task. Caching the key on the task or the locator would touch other classes for no extra gain here. A test should check that the table sets hold the same keys as before.